The dashboard settings confirmation dialog does not work against the current confirmation state and UI components. Its code points at helpers, theme values and action names that don't line up with what the state exposes, so the screen can't be built or used. When the save fails because the account lacks a product, the error dialog with Retry never appears. The confirm button and the navigation side effect are not wired to the state's real actions. I want the dialog to behave end to end. Confirming should go to the dashboard and clear the pending event. A failed save should show the error dialog, and its Retry should save again.

Today the private content composable does three things. It wires a lifecycle-aware side effect that watches the state for a navigation event. It wraps a styled container in a loading helper. Inside that it lays out a header and a scrollable box, which shows either an error dialog or a confirmation dialog with one filled button. The structure is right, but almost every reference is wrong. Several imports and modifiers have unclear short names: `layout.h`, `y.i`, `colorScheme.n()`, `Arrangement.i()`, `Alignment.k()`, `Modifier.h().i(...)`. The loading wrapper and the error dialog come from packages that are probably not where those components live now. The callbacks read `actions.onNavigated`, `onRetryClick` and `onConfirmClick`, and the side effect reads `navigationEvent` through `onEvent`/`onSuccess` parameters. None of these seem to match the confirmation state and helpers as they stand.

The behavioural bug matters more than the naming. The branch shows the error dialog only when `status == UiStatus.Error`. The view model reports a save of a product the account lacks as `UiStatus.Pending`, not `Error`. So the failure case falls into the else branch, and the user sees the normal confirmation instead of an error with Retry. The condition has to test `Pending`.

I'll swap the unclear names for the standard Compose APIs they stand for. That means the `surface` colour, `Arrangement.Top` and `Alignment.CenterHorizontally` for the column, `fillMaxWidth().verticalScroll(rememberScrollState())` for the content, and `Alignment.Center` for the box. The loading wrapper becomes `loadingContent` from `app.ui.buttons`. The error dialog becomes `GeneralDialogErrorDetailed` from `app.ui.error`, with its own parameter names: `title`, `message`, `primaryLabel`, `secondaryLabel`, `onPrimaryClick`, `onDismiss`. I keep the same string resources. Dismiss still reuses `onCloseClick`, so it acts like closing from the header.

The actions move to what the state actually offers. Retry calls `updateDashboardSettings`, which repeats the save. The confirm button calls `onDashboardClick`. After dashboard navigation, the side effect calls `initializeNavigationUiItem`, which probably resets the event. The side effect reads `event` through the `value`/`onValue` parameters of `launchedNonNullWithLifecycle`. I keep the order: dashboard navigation first, then the reset callback. I could route Retry through a separate handler, but the state already has the update action, and calling it straight keeps one path for saving.

The loading case stays as it is. Only `Loading` sets `isLoading`, and every other status passes false, so the dialog body stays visible. With the new condition, `Pending` shows the error dialog and every other status shows the confirmation. The dialog fragment also needs updating. It has to call the public composable by its current name with `onCloseClick` and `navigateToDashboard`, and use `navigateIfNotCurrent` and `setFragmentResult` from `app.fetch`. It must still post the refresh result when the dialog closes in `Completed`. I should still check that the view model returns to `Loading` and then `Completed` on retry, or the dialog won't change.

The tests should pin down both flows through the real screen. In the success flow, clicking the confirmation button should invoke the dashboard navigation, and afterwards the state's `event` should be null. In the unowned-product flow, the state should be `Pending` with the stored services unchanged. Then, after the product is added on the stub server, clicking the error dialog's positive button should bring the status to `Completed`, and the saved dashboard services should hold just that product.